When a share includes an image URL, the dialog first downloads the image and only then sends the share. If that download fails or is cancelled, the loading dialog stays up and the share never goes out. If the image downloads but never ends up as a local file, the share can keep re-downloading it. A share should always finish: it should use the downloaded image when it is available and the app icon when it is not.

Today, when `shareImgUrl` is set and the local copy under `Const.APP_TEMP` is missing, `share(platform)` shows a `ProgressDialog`, starts `ImageLoader.loadImage`, and returns early. Only `onLoadingComplete` is overridden. It sets `isDownloadSharePic = true` and calls `share(platform)` again, and by the comment that second call does the dismiss. A failed or cancelled load never reaches `onLoadingComplete`, so the dialog stays up and nothing is shared. The re-entry also decides by `file.exists()` alone. If the file is still missing after the download, the second call starts another download instead of sharing.

I want one rule: whatever way the load ends, re-enter `share` exactly once, and then share. So I route `onLoadingFailed` and `onLoadingCancelled` into `onLoadingComplete` with a null bitmap. That keeps the flag-setting and re-entry in one place instead of copying them into each callback. I still need to check that the body of `onLoadingComplete` copes with a null bitmap when it writes the file. The download branch then also requires `!isDownloadSharePic`, so a re-entry always takes the other branch. That branch resets the flag, so the next share tries the download again. When the file is missing it falls back to the same app-icon file, `jsapp_share_pic.jpg` via `Utils.createFile`, that is already used when no URL is given.

A test should pin down three things: an unreachable URL still sends the share with the app icon and the loading dialog does not stay up; a successful download shares the saved file; and a later share after a failure attempts the download again.